Several app tests end as soon as the server records show the saved data. They never wait for the app to receive the server's answer. That can leave requests in flight when the test finishes and lets failures in the answer handling go unnoticed. Each such test should wait until the app has visibly handled the reply.

In FriendsTest, the profile-save test waits until the user record has the new nickname, checks signature and bounce_height, and then stops. The "恭喜，保存成功！" toast that confirms the answer arrived is never awaited. The logo test already waits for the "正在修改头像" progress dialog to close, but it does so with an inline loop over ShadowDialog.getShownDialogs() that returns the state of the first ProgressDialog it meets. If an earlier progress dialog was shown and closed, that check passes too soon. TeamTest's logo test needs the same wait, and RefereeNewsTest should wait for the form's RESULT_OK.

Rather than copy the loop into each test, I'll add waitProgressClosed to AppTestCase. It picks the last ProgressDialog shown and requires one to exist before it reports the dialog closed. The save test gets a wait on lastToast() for the success text. That is the right signal there because this save path probably shows a toast, not a dialog.